The value supplier for the app's navigation and services reads the started dependency container through an opaque static field, `cl.a_2.b`. It then reaches the root scope through an unclear `c.d` chain on a type named `al.a_2`. Nobody reading kinds 4 to 7 can tell what is being fetched or why it might be null. I want these lookups to go through the readable global-container and scope-registry names used elsewhere in the codebase. Behaviour must stay exactly the same: the same exception when nothing is started, and the same root scope returned.

Today kinds 4 through 7 in ValueSupplier each read `cl.a_2.b`, typed as `al.a_2`. If that field is null they throw IllegalStateException("KoinApplication has not been started"). Kind 5 builds a `zk.a_2` from `c.d` on that object, paired with a kind-6 supplier. Kind 6 returns that same `c.d`, and kind 4 builds a `zk.a_2` from the container itself plus a kind-7 supplier. The logic is fine. The problem is that the field and type names say nothing, so the comments have to explain that `c.d` is "the same" value twice.

The related service-definition code is moving to named types, with `DiScope` and `scope.get(...)` in place of `nl.a_2` and `scope.c(...)`. So here I switch to `DiContainer` from `GlobalContainer.getOrNull()`, and read the root scope as `scopeRegistry.rootScope`. I keep the explicit null check and the existing message text rather than adding a throwing accessor. That keeps the "not started" behaviour identical for callers, and the comment can say "no container is started" instead of naming a raw field. I don't change how `zk.a_2` is built, and kinds 0 to 3 stay untouched.

I still need to confirm that `GlobalContainer.getOrNull()` returns exactly what `cl.a_2.b` held. I also need to confirm that `scopeRegistry.rootScope` is the same object as the old `c.d`. Otherwise kinds 5 and 6 would quietly hand out a different scope. Other readers of `cl.a_2.b` should probably be migrated together so the names stay consistent.

Tests should check three things. Kinds 4 to 7 throw IllegalStateException with the unchanged message when no container is started. Kind 6 returns the container's root scope. Kind 5's pair wraps that same instance.